The hover highlight on SF Symbol icons should read screen density from the same composition-local that the rest of the UI uses, such as the signature drawer. Otherwise icon hover scaling can disagree with other density-aware drawing, or break if the old lookup goes away.

Today `hoverHighlight` animates a float toward 0 or 1 depending on whether `str` is in `hoverTargets.targets()`. It then gets the density by consuming `Dimens.localDensity`, casting the result to `Density2` and calling `density()`. The signature drawer's `fB` read uses that same key. I want both to consume `p60.h` instead, so every density read in composition goes through one local. The name `p60.h` is unclear, but it is the key I mean to standardise on. I could leave `Dimens.localDensity` in place as an alias. That keeps two keys that can drift apart, so I would rather switch the call sites.

The cast to `Density2` has to stay valid. Whatever is provided for `p60.h` must still be a `Density2`, or the read throws. The remember and `changedInstance` logic below, including the XOR-384 slot test on `str`, reads nothing from density directly. It should stay untouched, because reordering slots would shift later reads. Any other remaining users of `Dimens.localDensity` probably need a look too. A test should supply a known density, for example 2.0, through `p60.h`, check that `hoverHighlight` scales by it, and check that the hover and non-hover animation targets do not change.